In `RulesLayoutActivity`, `getRulesItemDatas()` builds its three rules entries into locals called `listItem`, `listItem1` and `listItem2`. From those names you cannot tell which entry is regulations, system or ISO without reading the string resource each one uses. The local names should say which entry they hold, and the list, its order and its titles should stay exactly as they are now.

Right now `getRulesItemDatas()` creates three `RulesListItem` objects. It gives each one a title from the resource `eer_rules_regulations`, `eer_rules_system` or `eer_rules_iso`, adds it to a temporary list, and then appends that list to `rListItem`. The numbered locals tell nothing about the content. Anyone changing an entry later has to match the index to the resource string, and it is easy to edit the wrong one.

I'm renaming the locals to `regulationsItem`, `systemItem` and `isoItem`, following the resource each one uses. I considered a loop over an array of resource IDs, which would be more compact. I'm leaving it for now because it changes the shape of the method, and all I want here is clearer names. The insertion order, the titles and the `addAll` into `rListItem` stay the same, so nothing changes for the user. A simple test is to check that the adapter still shows regulations, system and ISO in that order.